The room entry animation code posts the entry message through two differently named JavaScriptHelper methods, one for the content view and one for the web view, and registers the car view as a lifecycle observer through an unclear single-letter method. This should use one consistent, readable API so the code is easier to follow.

When someone enters the room, this code logs the message and then pushes it into both roomData.contentView and roomData.webView. Today it calls appendSeedToViewWithFlag for the first and appendSeedToWebView for the second. Both take the same trailing arguments: the flag true, the activity, and activity.isChatOnly. I am collapsing these into a single appendSeed on JavaScriptHelper, overloaded by view type, so each call site reads the same way. That helper lives in another file. Its two overloads need to keep the current behaviour of the old methods, and every other caller of the old names probably needs updating as well. I still need to search for those callers.

In showEnterCar, activity.getLifecycle().a(enterCarView) has an unclear name. What it does is register the observer, so I call addObserver instead. The order stays the same: the observer is registered before setEnterCarInfo. A test should check that both views still receive the message and that the car view is attached to the lifecycle.